On the reciter screen that installs the Quran audio module on demand, several things go wrong. When a download fails or is cancelled, the progress dialog stays on screen. After the user confirms a large download, the app fires a second install request, which is probably why duplicate or confusing progress shows up. Once installed, the module's surah screen opens without knowing which mode the user picked. The listener also stays registered after the screen is closed. Wanted: clean dialog handling, one request per download, the chosen mode carried through, and no lingering listener.

Right now the activity registers `listener` just before calling `startInstallRequest()`. It removes it in only one place, the installed-status branch (case 5). The failed (6) and cancelled (7) branches show a toast and do nothing else. So `pDialog`, which the progress branches probably show, stays up over the screen. The listener also stays registered. Nothing removes it when the activity goes away, so a finished activity could still get state updates and call `getResources()` or show toasts against a dead context.

The confirmation path is the other real bug. When `onActivityResult` gets `RESULT_OK` for `MY_REQUEST_CODE`, it calls `startInstallRequest()` again, and the comment there counts on the new success callback overwriting `mySessionId`. The user's confirmation lets the existing pending session continue, though. A second request just doubles the work and can leave two sessions reporting to one listener. I'll drop the re-request and only log the confirmation. The original session's later updates still reach the registered listener, so nothing else is needed there.

For the dialog, I'll dismiss `pDialog`, null-checked, in the failed, cancelled and installed branches, and again in a new `onDestroy`. `onDestroy` also unregisters the listener, guarded on `manager` being non-null, because `manager` may not be set if the activity never started a download. I'd rather unregister in `onDestroy` than in `onPause` or `onStop`. The confirmation dialog moves the activity through pause and stop, and unregistering at those points would lose the updates that follow the user's confirmation. Calling unregister after case 5 has already done it should be harmless, but I should check that the split-install manager tolerates an extra unregister.

The mode issue: `isRL` is known when the download is requested, but the listener fires asynchronously and has no access to it. I'll store it in a field, `isRLRequested`, at the moment of the request, and put it on the `SurahActivity` intent under the extra key "isRL". I need to check what key `SurahActivity` in the feature module reads. I also need to check whether the already-installed path elsewhere in this class passes the same extra, so both routes behave alike. One edge case: the field is lost if the process dies during a long download. That seems acceptable for now, but worth noting. I'll update the comment on `listener` so it states the new lifetime.

Tests should cover these points. A failed or cancelled state dismisses the dialog. Confirming the download triggers no second `startInstallRequest`. The installed state launches the surah activity with "isRL" matching the value requested. Destroying the activity mid-download unregisters the listener, so later updates have no effect.